The comment above the card-import file picker in the AI settings page hard-codes request-code numbers: its own, the skill upload's and the project import's. These can drift from the real constants and mislead readers. It should only say where the result goes.

The import button launches an ACTION_GET_CONTENT picker through activity.startActivityForResult with SettingsActivity.REQ_IMPORT_CARDS. The comment above that call, though, lists literal values: 0x9101 for this request, 0x9102 for skill upload and 0x9105 for project import. It also tells the reader that the handler must match. The code already goes through the named constant, so the numbers in the comment are a second copy. If anyone renumbers a constant in SettingsActivity, the comment goes stale without any warning, and it points readers to the wrong codes.

I could update the numbers to match, but they would drift again. I'll cut the comment down to say only that the chosen file is delivered to the host activity's onActivityResult, and let the constant name show the pairing. No behaviour changes, so there is nothing to test. Nothing else in the file needs editing. The other request-code comments in the project probably deserve the same look.